In the request-headers factory, the value of the CCPA do-not-sell header is built from the literal "1" on one side and a local variable named `no` holding "0" on the other. The mix is confusing. Both outcomes should read as literals, and the header values must not change.

Right now the method that builds the headers declares a local `no = "0"`. It is used in exactly one place: the else branch of the `X-Easy-CCPA-DNSO` assignment, which runs only when `appliesProvider.region` is `Region.US_CA`. The true branch uses the literal "1". This asymmetry makes a reader stop and wonder whether `no` means something special or is reused elsewhere. Within this function it is not. I will inline it as "0" and delete the declaration. I am not adding a shared constant pair, because the only consumer is this one expression, and two plain literals next to each other read most clearly.

Behaviour stays the same. Outside US_CA the header is still absent. In US_CA it is "1" when `consentApi.analyticsConsent.state.blocked` is true and "0" otherwise. A test should pin both US_CA values and check that the key is missing for any other region.